In the cart's edit mode, per-product selections don't hold. If I tick a warehouse group and then untick one of its products, the group checkbox stays ticked. Later redraws, such as leaving and re-entering edit mode or toggling another group, push the group's state back onto every product. Deleting then removes products I had deselected. A group should show checked only while all its products are checked, and each product should keep its own selection.

When convertToCartList builds a new group, the group's checked flag comes only from its first product. Products added to an existing group change TotalAmount and the Products array but never touch the group's checked flag, so one unchecked product later in the group goes unnoticed. Unticking a product in its listener only updates mProductList, so the group row is never rebuilt. The worse part is the loop over mProducts that runs on a group checkbox change. It writes isChecked into each of the group's products in mProductList and sets each of their checkboxes to match. If that fires when group rows are redrawn, which is probably the case since redraws call setChecked, a stale group state wipes out the user's per-product choices.

I'll make the model the single source of truth. In convertToCartList, each appended product ANDs its checked state into the group's, and the comment on the new-group path will say so. The group-change loop will only copy each product's stored checked value onto its checkbox instead of overwriting it. The product listener will call refreshCartList after updating the model, so the group checkbox recomputes from its products. I still need to confirm that a deliberate click on a group checkbox still selects all of its products somewhere. The test should check a group, untick one product, toggle edit mode twice, check and uncheck another group, and then assert that the first group shows unchecked while the other product stays checked. It should also confirm that delete removes only the selected product on the server.